The third reply-result response in the WoneyWill area maps its "TreatCommnetInfo" JSON block to TreatCommnetInfo, an entity that no longer matches the comment details the server sends. The block should deserialize into the shared comment-details entity so the reply screen receives the full comment data.

WoneyWillHuiFuResult3 extends BaseResult and holds the sender info, the school address and a field named TreadCommnetInfo. Gson fills that field from the "TreatCommnetInfo" key. Its declared type is TreatCommnetInfo, so whatever Gson parses is limited to the fields that class has. The comment data in this response is probably meant to be handled the same way as the comment details elsewhere, so the field should be typed to DetailsCommentntity, imported from the same entity package. I keep the serialized name and the misspelled field name TreadCommnetInfo unchanged, because callers reach the field by that name and the JSON key is fixed by the server. Renaming either one would break code I have not checked.

Code that reads TreadCommnetInfo and calls TreatCommnetInfo-specific members has to switch to the matching members of DetailsCommentntity, and I still need to find those callers. A test should deserialize a sample payload and confirm that the nested object's fields end up in a DetailsCommentntity. It should also check that senderInfo and senderSchooAddress are still parsed as before.